Waiting for the next activity with a custom time limit does not respect that limit. A short limit still waits at least three seconds, and a long one can overshoot by up to three more. Tests that wait on slow network work need the given limit to be the real limit.

Right now `followWithin(ms)` calls `follow()` over and over until one returns non-null or `ms` has passed, settling 100 ms between attempts. Each `follow()` call polls on its own for a fixed 3000 ms, draining `getNextStartedActivity()` from both `current` and `app` and keeping the last intent found. So the outer deadline is only checked after an inner call gives up. A small `ms` cannot be shorter than one 3 s attempt, and a long `ms` can run about 3 s past its deadline. Having two nested timeouts is the root of the problem.

I'll turn it around. The single polling loop moves into `followWithin` and uses `ms` as its deadline, and `follow()` just becomes `followWithin(3000)`, so its behaviour stays the same. The `@SuppressWarnings("unchecked")` moves with the loop body. With `ms` zero or negative the loop never runs and `next` stays null, and what happens after the loop still needs a check for that case. Tests should pin down three things: a short `followWithin` returns null well under 3 s when nothing starts, `follow()` still finds an activity started during its window, and a limit above 3 s catches a late start.